Tapping the home screen text does nothing today, although the text is meant to show net content. A tap should fetch each demo user's first page of repositories and show the joined repo names, and the home fragment test should confirm that this actually happens.

In HomeFragment.onClick, homeText has no branch, so tapping it changes nothing. For the text, HomeFragmentTest only sets viewModel.netContent by hand and checks that the binding follows it. I'm wiring homeText to a Kotlin extension on HomeViewModel that loads pages for "google" and "demo-user" in the view model's scope and posts the concatenated names to netContent. The test then needs to click the text and assert on the result.

The fetch runs on the IO dispatcher and only the final setValue lands on the main looper, so a single idle() won't be enough. The test polls instead: sleep 20 ms, idle the main looper, and stop once the text is no longer "second", for up to 250 rounds. The sleep makes the method throw InterruptedException. The expected text "sample-01\ndemo-01\n" probably depends on the stubbed page source, so I'll check that before trusting it. The checks on the existing buttons stay after the new click, and RunApp gets the same wait loop for clickable texts.